The settings screen calls navigation and message-setting entry points under names that the rest of the app is moving away from: the show… helpers on ViewGT and MsgMgr's isMsgEnabled/setMsgEnabled. The screen should use the same navigation and notification-setting calls as the other screens. That way the app builds against one consistent API, and every row still opens the same page as before.

In SettingView, the feedback row calls ViewGT.showVideoAutoPlayView. The help row calls showHelpView, and the about row, bound to R.id.contentLayout, calls showAboutView. The message switch reads and writes through MsgMgr's isMsgEnabled and setMsgEnabled. Other screens are being moved to a single open… naming on ViewGT. MineView, MineHeader, FollowUserInnerView and UserPublishDialog now use openSettings, openUserInfoEdit, openUserFollow, openFeedCreate and similar. SettingView has to follow, or it keeps depending on the old names. I'll switch to openVideoAutoPlaySetting, openHelpAndFeedback and openAbout, and to isNotifyEnabled and setNotifyEnabled. I'll keep the rename mechanical and not refactor the click handling.

The switch logic keeps its order: flip the selected state first, then store the new state. That way the stored value still matches what is displayed. The initial state still comes from the getter in the setup code. I should check that isNotifyEnabled and setNotifyEnabled share one backing store, and that no other caller still uses the old MsgMgr names. A test should confirm that tapping msgSwitch persists the shown state across a reload. It should also confirm that each row still opens its page.